Several screens, including the change-password screen, call the JSON parsing and logging helpers by names that no longer match the current JsonParser and AppLog classes, so the app does not build. The call sites should use the helpers' current names and keep their present behaviour.

In the reassign-user response branch (reqcode 1017), the handler builds a PojoSaveNewLead through new JsonParser().fromJson(response, ...). On any exception it logs "Invalid JSON" through AppLog.errorMessage and shows the "Error in connection" toast. Other activities have the same pattern, and one of them uses an errorNoTag variant. All of these should converge on parse for JsonParser and a single error method for AppLog. I could add alias methods to the helpers instead. I prefer to rename the callers, because aliases would keep two names alive for the same operation and the drift would continue.

This is a pure rename, so the flow has to stay the same. A reply whose response message is null still throws inside the try and ends in the connection-error toast, and the log text stays "Invalid JSON". Other call sites probably use the old names too and still need a look. A test should confirm that a malformed reply still logs and shows the toast, and that a SUCCESS reply takes the same path as before.